SMS sends that actually go through are being recorded as failures. After goAsync() the receiver reads the broadcast's result code, which by then is 0 and not RESULT_OK. Each part's delivery status has to reflect the real send result. Otherwise jobs report bogus errors.

In SmsSendStatusReceiver, onReceive first checks jobId and partIndex. It then calls goAsync() and only afterwards reads resultCode to work out success and failureReason before launching the IO coroutine. Once goAsync() has taken over the broadcast, resultCode no longer returns the value the sender set. It reads 0. Activity.RESULT_OK is -1, so every part comes out as unsuccessful, and errorDescription is handed 0 in place of the real error code.

The fix is to capture resultCode, success and failureReason before calling goAsync(), still after the early-return guard. Another option would be to read the code from the PendingResult, but taking the receiver's own value first is simpler and keeps the coroutine code as it is. Nothing else needs to change. A test should pin down that an RESULT_OK broadcast is recorded as a success. It should also check that a real error code reaches errorDescription unchanged, and not as 0.